Several test classes outside the pump package (alert settings, app settings, chat, rewards) borrow the "window is laid out and fits on screen" check by statically importing it from the pump test base. Non-pump tests depend on pump test code for a general UI check. The check should live where every app test can reach it, behaving as before.

Today the layout check is `PumpTestBase.assertLaidOutFits`. `AlertSettingsTest`, `RewardsTest`, `ChatTest` and `AppSettingsTest` all statically import it from the pump package, and so do the pump tests themselves. It checks decor views of activities and dialogs in general, not anything pump-specific, so its home is wrong. Every one of these classes extends `AppTestBase`, or `ExchangePumpTestBase`, which probably sits under it. So I am moving the check into the common base as a static `assertFits` that subclasses call unqualified. A separate utility class would also work, but it would leave a static import in every file when the base is already shared.

It has to stay static. `AppSettingsTest.assertReachable` is a static helper that calls it. That helper is reused from other classes, such as `ChatTest`, so I should confirm it still resolves from there. `assertSearchHint` stays in `PumpTestBase` because it really is pump-specific, so those imports remain. Every caller of the old name has to switch, including files I have not opened yet. Then the old method should go so there aren't two copies. The body should not change. Each existing assertion over activity windows and dialogs should still pass, with no new test needed beyond compiling and running the suite.